In the Library Manager, Library > Remove Compounds does not reliably follow the state it depends on. It only re-evaluates on selection changes caused by user input, so it can stay disabled, or stay enabled, after other selection or input-lock changes. It should wake as soon as compounds are selected, list "All" plus the available sets, and go disabled again when the selection is cleared.

Right now the constructor registers `selectionListener2`, which just calls `updateDisabled()`, on `context.getModel()` with only `Cause.USER_INPUT` as the filter. Any selection or lock change that arrives under a different cause never reaches the menu, so its disabled state goes stale. I also want the listener to react to `CompoundSelectionState.Change.SELECTED_COMPOUNDS_LM`, the change the model probably reports for selection and input-lock updates. I will pass it as an extra filter to the same `addListener` call, import `Change`, and update the comment.

I could drop the filters and wake on every model event. That would work, but `updateDisabled()` would then run on unrelated traffic. I still need to check how `addListener` combines several filters. It has to fire if either one matches, not only when both do. A test should start with the menu disabled on an empty selection. After one row is selected in the import table, the menu should be enabled with two items, "All" first. Clearing the selection should disable it again.